The shop screens no longer compile against the reorganised shared code. PlayerList, CoinLabel and ScrollPaneWrapper now live in the widgets3 package, and Appearance is now found under OutfitProto. The item-name helper has also been unified under one localize method. MountShopScreen still references the old locations and the old getName calls, so it needs to follow the new layout to build again.

MountShopScreen imports PlayerList, CoinLabel and ScrollPaneWrapper from app.scene and Appearance from app.proto3.LookProto. It resolves mount names in two places with ItemNames.getName: once in the comparator that breaks ties on localized name after price, and once when filling the names list beside the previews. The neighbouring shop screens are moving to widgets3 for the widgets, to OutfitProto.Appearance, and to ItemNames.localize in place of getName, displayName and localizedName. So this file should do the same rather than keep a compatibility shim, since the old entry points are probably going away. OutfitProto and CosmeticSelection are already imported, so the Appearance import just points at the same proto file.

I only change references. Sorting and listing behaviour should stay the same as long as localize returns the same string that getName did for a given language and name id. That still needs a look in ItemNames, because a difference there would reorder mounts that tie on price. A test should pin down that mounts with equal price still sort by localized name, and that the displayed names match the expected translations.